In FundOldStepView, once the step detail or date is set to an empty value, it stays hidden for good. Setting a non-empty detail or date afterwards updates the text, but the view remains invisible. This matters when the view is reused or updated, for example when a step later gains a date. Non-empty text should always be visible.

In FundOldStepView, each setter for the detail and the date, in both its plain-text and Spanned form, hides its TextView with View.GONE when the value is empty. In the other branch it only sets the text and the movement method and never touches visibility. So the first empty value hides the view, and every later non-empty value writes text into a view nobody can see. That is the bug when the view is rebound or its content changes over time.

The cleanest fix is to make every non-empty branch set View.VISIBLE explicitly, so each setter fully defines the view's state and does not depend on earlier calls. This matches how the same setters already reset the movement method on each non-empty call. That gives four places: detail as plain text, detail as Spanned, date as plain text, date as Spanned. I could pull the shared logic into one helper, but the movement-method differences make an inline line in each branch simpler. A test should call a setter with empty text, then with non-empty text, and assert that the view is VISIBLE and shows the new text. It should do this for both the detail and the date, in both the plain and Spanned forms.